The focus listener for the bank screen reads a shared static focus code from Bank whenever a field gains focus, in every variant. It should rely on a fixed, unchanging value instead, so focus handling no longer depends on that shared field.

Right now `onFocusChange` switches on `variant`. For cases 0 through 4 and the default branch, it copies `Bank.focusCode` into a local `code` when `hasFocus` is true. It does nothing when focus is lost. The local is never used, so the only thing tying this listener to Bank is that read of `focusCode`. That field is probably meant to change at runtime.

I'll give Bank a `public static final int` constant set to 0, next to `DEFAULT_INDEX`, and point every branch at it. The References screen gets the same kind of constant, which keeps the screens consistent. I won't reuse `DEFAULT_INDEX`, because it names an index and not a focus code, even though the value is the same. The switch is redundant, since every branch is identical. I'll still keep its shape and the unknown-variant default, so this change stays narrow, and I'll update the comment to match.

Any other readers of `focusCode` still need a look. A test should call `onFocusChange` with true and with false for variants 0 through 4 and for an out-of-range variant, and check that it completes with no side effects.